AuthInterceptor calls Kotlin runtime helpers under unclear one-letter names: Intrinsics.g for the constructor's null check on api, and StringsKt.r for the blank check on the push token. Readers can't tell what these do. They should use the descriptive helper names so the auth flow is easy to follow and matches code that already uses them.

In the AuthInterceptor constructor, Intrinsics.g(api, "api") runs before the field is assigned. Other classes already call Intrinsics.checkNotNullParameter in that same position, so g is probably that non-null parameter check under an unclear name. In retryWithAuth, pushTokenReady is the negation of StringsKt.r(api.getPushToken()). Given the variable's name, r is probably the blank test, and the DisplayAuthor hunk treats it the same way. I will switch both calls to checkNotNullParameter and isBlank and keep the arguments and the negation exactly as they are. The registration conditions that read pushTokenReady stay untouched.

The same substitution is going through the other interceptors, the preferences, the view holders and the mappers, so this class should not keep the odd names. Renaming only the call sites only works if the runtime actually provides checkNotNullParameter and isBlank, so I need to confirm the project compiles against them. A test should check that a null api still throws with the "api" name. It should also check that an empty or whitespace-only push token leaves pushTokenReady false, while a real token makes it true.